When a channel group is renamed, the success or failure message appears through an in-house message bar. It should be a standard Material snackbar so it looks and behaves like the rest of the app. Success should stay brief and failure should stay on screen longer. Nothing else about the rename flow should change: the message is still skipped when the fragment has no view, and the rename broadcast still goes out. The UI update code also needs to use the onboarding activity's loading-progress entry point, so the category, film, series and live steps keep updating during import.

Today UiUpdateRunnable handles the group-rename result in two branches. On success it calls MessageBar.make with a duration code of -1 and the "renamed" string. On failure it uses code 0 and the error string. The duration codes are unclear integers. They appear to line up with Snackbar's short and long lengths, so I will switch to Snackbar.make with the named Snackbar.LENGTH_SHORT for success and Snackbar.LENGTH_LONG for failure. That way nobody has to decode the meaning of the numbers. I am not rewriting the custom bar. The Material component already gives us anchoring to a view, theming and swipe behaviour, and the call signature differs only in argument order. The imports of MessageBar and ViewActionRunnable go away, and the Material Snackbar import comes in. I should still check whether other code uses those two classes before anyone deletes them.

The null checks on fragment.getView() stay as they are. Snackbar.make needs a real view, and the existing comments explain the view can be gone after the fragment is torn down. In that case the message is dropped, but the rename broadcast logic after it is unchanged.

The loading branch casts value to a HashMap. It marks "categories" complete, using the map size as both count and total. It resets "films" and "series" to zero, and reports "live" only when flag is set, with index as its total. I am only changing the static method name on AppIntroActivity to updateLoadingProgress; the arguments stay the same. I still need to confirm that AppIntroActivity declares that method with the same parameter order, so the calls keep their meaning. A test should pin down three things. First, a successful rename shows a short snackbar and a failed one shows a long snackbar. Second, a null view shows nothing and causes no crash. Third, the loading call with flag off never touches "live".